Closing a fixed-length response body early needs a way to drain whatever is left, but only briefly. We want a routine that reads a source to its end and throws the bytes away. It should stop after a short time limit, or sooner if the source already has an earlier deadline. It must report whether the end was reached and leave the source's deadline as it was.

FixedLengthBodySource's close path wants to discard remaining bytes with a 100 ms budget and a boolean result. It then decides whether the connection can still be reused. I'm adding discardAll(ByteSource2, int) to StringFormatter for this. It takes the source's okio.Timeout and remembers whether a deadline existed and what it was. It sets a new deadline of now plus the smaller of the remaining time and the requested milliseconds, so an earlier existing deadline is never extended. It then reads into a Buffer2 in 8192-byte chunks, skipping what arrives, until read returns -1. In a finally block it restores the original deadline, or clears it if there was none, so the caller's timing survives both success and failure.

A timeout surfaces as InterruptedIOException. I treat that as a normal "not fully discarded" result and return false. Any other exception is rethrown unchanged through a generic sneaky-throw helper, so checked IOExceptions reach the caller, which already filters for IOException. Tests should cover these cases: a source that reaches its end returns true; a stalled source returns false at about the limit; a shorter pre-existing deadline wins; the deadline is restored or cleared afterwards; a non-timeout IOException propagates.